The helper class com.helpshift.util.b_2 exposes its UI utilities under single-letter names: t, h, u, v, e and k. Call sites in ChatAdapter and the other message renderers and views read as noise, and a reader cannot tell which call tints a drawable and which one resolves a theme color without opening the helper. The helpers should have names that say what they do, and every caller should use those names, so the rendering code is readable and easier to review. Behaviour must not change.

In ChatAdapter, b_2 is called in three ways. t tints the end compound drawable of an admin FAQ suggestion row with hs__adminFaqSuggestionArrowColor. h resolves theme attributes to colors: hs__contentSeparatorColor for the divider, and textColorSecondary and hs__errorTextColor for the send-status label. u takes a context, a TextView, a background id and a text-color attribute. Each use reads the same way: h returns the color an attribute resolves to, t applies a theme color to a drawable, and u shows a resource tinted by an attribute. I will name them getThemeColor, tintWithThemeColor and showTinted. I am not changing the helpers' signatures or bodies, so the arguments each site passes stay as they are.

The names live in b_2 itself, so this is a project-wide rename. Callers in CsatAdapter2, MessageAdapter, ReplyBoxView and AttachmentViewHolder use the same members and have to change at the same time. Some of them also use v to apply a shadow gradient in a given orientation, e to convert dp to pixels, and k to hide the keyboard. Those become applyShadow, dpToPx and hideKeyboard. Renaming only the members ChatAdapter uses would leave the helper half-named.

Some call sites use the fully qualified com.helpshift.util.b_2 and others import b_2. I will keep that as it is to limit the scope. Any caller I miss should fail to compile rather than change at runtime. Still, I need to search the whole project for every reference, including any reflective or string-based ones.

There is no new logic to test. A sanity check is that the rendering paths produce the same colors and visibility as before. Those paths are ChatAdapter's suggestion rows, its send-status coloring for sendStatus index 1 and for unmatched states, and the CSAT rating bar tint.